Our Robolectric tests can't reach the gesture lock yet. The lock, "forgot gesture" and revise-gesture screens all need a pattern drawn on the gesture pad, and the shared test base has no way to draw one. The login helper also returns as soon as a current user exists, before the login screen has handed over to the main screen, so later steps can run against half-finished login state. The comments on the started-activity helpers are also vague about which intent they return. I want gesture flows testable end to end on top of a login that has fully completed.

The base class can already type into fields, click views, idle the main looper until a condition holds, and pop started intents. `login` types the phone and password, clicks `btn_login`, then idles until `App.currentUser != null`. That condition can be met before the login activity finishes its work and hands over to the main screen. The gesture tests call `login` and then immediately build lock activities, change the user's rights, and read the user DAO, so they need that hand-over to be over. Waiting on `login::isFinishing` matches "logged in as a user sees it" better than watching a static field.

For drawing, I want to go through the real touch path and not call into the pad's internals. The pad sits as the first child of `gesture_container`, and its first child is the view that receives touches. Points 1 to 9 are numbered row by row, so index `point % 3` is the column and `point / 3` is the row. I take a cell as a third of the smaller side and centre the 3×3 grid in the view, so non-square layouts still land on the centre of each point. I send ACTION_DOWN on the first digit and ACTION_MOVE for the rest. I send a final ACTION_UP at the last digit again, so the gesture ends where it stopped. Then I idle the looper so posted callbacks, such as the tip text or the finish, run. This assumes the pad has been laid out with real dimensions after `setup()`, which probably holds, but I should confirm that widths are non-zero.

The tests should pin down several behaviours. A wrong gesture shows "密码错误" and leaves the lock open, while the right one finishes it. In the edit screen, two mismatched drawings give the mismatch tip, and two matching ones finish it. While I'm here, I'll make the `nextStarted` comments say plainly that they return the most recent started intent and drop it, or drop those started after it for the class variant.